Broadcast codes such as 1035 (total score changed), 1034, 1007 (device list reload) and 1006 (logout) are written as bare numbers at each send and receive site. This makes it easy to mistype a code or let senders and listeners drift apart. The codes should be named in one shared place, so their meaning is clear and the same everywhere.

In ScaleSingleShareResultActivity, once the score from the server is stored with addScoreByHttp, the code sends a BroadcastIntent with the literal 1035 and an empty list. The surrounding comment has to explain what 1035 means. The same literal appears in ScaleCompareShareResultActivity, MeMyDeviceScanActivity and MeAccountSafeActivity, and MeTotalScoreActivity's myBroadcastReceiver switches on `case 1035`. Nothing ties the senders to the receiver except matching the number by hand. I'll introduce a BroadcastConfig holding REFRESH_TOTAL_SCORE, REFRESH_TOTAL, REFRESH_DEVICE and LOGOUT, each keeping its current value.

I'm using compile-time constants rather than an enum because the receiver uses them as switch case labels on an int broadCastCode. They must be static final ints with unchanged values so the BroadcastIntent API and the switch keep working as they do. Every sender and listener of these codes has to be converted together, including ones in files I haven't touched yet. Any remaining literal 1035 probably deserves a search. A test should pin each constant's numeric value and check that a REFRESH_TOTAL_SCORE broadcast still triggers refresh() in MeTotalScoreActivity.